The drama guide screen base class still relies on an older set of types: its own source-type enum, its own drama bean, its own base activity and its own request builder. Sibling screens such as search and the banner view have moved to a common source-type model, the shared ClassifyItem bean, the shared base activity and the RPC client. Because of this split, the guide screen can't share data with the player or the other screens. Bring it onto the same shared types so subclasses receive and pass along the same item type as everything else, with no change in behaviour.

Today DramaGuideActivity reads a serializable "source" extra as a SourceTypeEnum from its own constants class. If that is missing it falls back to DRAMA_DEFAULT. It then builds the random-query list request through ApiRequest, with source, type and page size, and hands the response's dramas field to onDataLoaded. Selection, unlock dispatch and playAndFinish all pass a Drama object around. The base class comes from a separate UI library. Nothing here is broken on its own, but it no longer fits the rest of the module.

The neighbouring code makes that plain. DramaSearchActivity and DramaBannerView now import DramaSource.SourceTypeEnum from the shared video model, use ClassifyItem as the item bean, and build requests with RpcClient.get2 plus addParam and execute, using ApiCallbacks.JsonCallback. DramaManager's methods take DramaSource.SourceTypeEnum too. The banner view already reads DramaListResponse.list, so the shared response type probably exposes its items under list and not dramas. If I keep Drama here, playWithVipCheck and any subclass that hands items to shared code would need conversions. That is why I'm changing the types and not adding an adapter layer. An adapter would only keep two parallel beans alive.

The plan is mostly mechanical. I switch the imports to DramaSource, ClassifyItem and app.core.framework.ui.base.BaseActivity. I change the sourceType field and the getSerializableExtraCompat class argument to DramaSource.SourceTypeEnum, and keep the DRAMA_DEFAULT fallback so sourceType is still never null before buildListRequest reads it. onDataLoaded, onUnlockResult, onDramaSelected, dispatchUnlock and playAndFinish all take ClassifyItem. The data callback reads response.list, and a null response still becomes null for subclasses. buildListRequest returns RpcClient built with get2 against the channel service base URL and the same "ellatia/random-ellatia-query" path and parameters. The execute call with ApiCallbacks.JsonCallback stays as it is, which fits, since it already matches the RpcClient style used in search.

There are edge cases to watch. The "source" extra is deserialized by class. Any caller that still puts the old enum type into the intent will fail the lookup and quietly fall back to DRAMA_DEFAULT, so the callers need checking. The same applies to anything that serializes a Drama into an intent for this flow, such as the "search" extra that the search screen reads. Exact values must stay the same: the needsUnlock short-circuit, the adType default of 1 and its intent override, and the param names source, type and ps.

Other code has to move too. Because onDataLoaded and onUnlockResult are abstract and public, every concrete subclass must change its overrides to ClassifyItem, or the build breaks. Any overrides of buildListRequest must return RpcClient and use addParam. Subclasses that read Drama-specific fields need a check that ClassifyItem has the same fields, for example title, which the search screen already uses on ClassifyItem. DramaManager.playWithVipCheck has to accept ClassifyItem. That probably matches its migrated signature, but it still needs a look.

A test should confirm the following. With no "source" extra, or one that can't be read, sourceType becomes DRAMA_DEFAULT. The built request carries source, type and ps from sourceType, getClassifyType() and getPageSize(). A null response reaches onDataLoaded as null, and a normal response delivers the list contents. When needsUnlock() is true, onDramaSelected goes straight to playAndFinish with the same ClassifyItem instance.